ApproveWalletKitRequestUseCase rejects a request with no chain ID through a hand-written elvis-and-raise. Null checks across Lce code should read the same way. The rejection must stay the same: the same Error, the same "Chain ID is missing" message, and no signing attempted.

Inside the lce block, the use case gets the chain ID with `sessionRequest.chainId ?: raise(LoggableErrorMsg("Chain ID is missing"))`. LceRaise.raise wraps that message in an Lce.Error, so a missing chain ID ends the whole request before the exhaustive `when` chooses a signing path. The behaviour is fine, but the form is ad hoc. LceRaise is gaining null helpers, so I want this call site to use the explicit form. That form takes the nullable value and a lambda that builds the Lce.Error, so the error is only created on the null branch.

I could use bindNotNull(message), but it prefixes "Expected not null value: " to the text. That would change the logged message, so I am not using it here. I also need to check which ensureNotNull the call resolves to. LceRaise is a value class wrapping Raise and is not a Raise itself, so the call should pick the LceRaise member, and the arrow import may be unused. A test should cover two cases. A request with a null chainId returns Lce.Error with exactly "Chain ID is missing" and signs nothing. A request with a chain ID still continues to the approve path.